Logging helpers are reached through the catch-all `LogUtils` class, so every caller writes `LogUtils.ConditionalLogger.log(...)` or `LogUtils.info(...)`. Logging should live in its own package with directly importable classes, so call sites are shorter and the utility class stops growing.

Right now `AllVideoFragment` imports `com.dalvotix.bufu.utils.LogUtils` and, when a video item is clicked, logs the path through the nested `LogUtils.ConditionalLogger.log(simpleName, ...)`. The same nested form repeats in the download managers, `ConfigManager`, the Alipay flow and `UserInfoDialog`, while `LiveMusicFragment` calls `LogUtils.info` directly. I want logging in a dedicated `utils.log` package with `ConditionalLogger` and `Logger` as top-level classes. I could instead statically import the nested class and leave `LogUtils` alone, but that keeps everything bundled in one grab-bag class.

In this fragment the work is an import swap to `com.dalvotix.bufu.utils.log.ConditionalLogger` and dropping the `LogUtils.` qualifier. The tag and message stay the same, so log output should not change. Every other `LogUtils` caller needs the same edit, and the new classes have to keep the old signatures. The best check is that the project compiles with no remaining `LogUtils` imports, and that conditional logs still appear only when they did before.